On the sale details list, when loading a later page fails, the previous page's entries are appended again, so duplicates show up. A failed load should add nothing, the page counter should not move ahead, and the load-more spinner should stop so the user can retry.

Today the response handler only assigns pageInfo and beans when the result succeeds. On failure it skips that and still calls changeUI, which probably appends beans to the list. Since beans still holds the last successful page, those rows get added a second time. The page number in cCount has probably already been incremented for the request, so the next attempt would skip a page as well.

In the failure branch I clear beans. If cCount.getPN() is above 1, I decrement it, call lv.stopLoadMore, and return without calling changeUI, so nothing is appended and a retry asks for the same page. When the page number is 1, I still fall through to changeUI with beans null, so the first-load path keeps whatever empty handling it has. I still need to confirm that changeUI copes with a null beans. A test should fail page 2 and check that there are no duplicate rows, that PN is back to 1, and that load-more has stopped.